The special event detail screen crashes when it is opened without a "ticket" extra in its intent. The screen should open normally instead. A missing value should behave like any value other than "free" or "no", so the buy-ticket button stays visible.

Right now `SpecialSingleDetailActivity` calls `getIntent().getStringExtra("ticket").equals(...)` twice, to compare against "free" and then "no". The comment says the extra must be present. If any caller leaves it out, `getStringExtra` returns null and the first `.equals` throws a NullPointerException. A crash for a missing optional flag is wrong. The intended rule is simple: only "free" or "no" hide `buyTicketBtn`.

I'll flip each comparison so the literal is the receiver: `"free".equals(...)` and `"no".equals(...)`. A null extra then simply fails both checks, and the button keeps its default visibility. That matches "any other value" without adding a separate null branch. I'll reword the comment to say that no value also leaves the button visible. A test should open the activity with no ticket extra and assert that the button is visible and no crash occurs. It should also check that "free" and "no" still give GONE.